The push handling class is hard to read because many of its locals have meaningless names such as z, bool, str, str2, hashMap, jSONObject, jSONObject2, pollQueue and mobileConfigModelByCategory. A reader has to trace each assignment to learn what a variable holds, such as whether a flag means "DG broadcast", "added to queue" or "TTS playing". I want these locals renamed to say what they carry, with one comment updated to match. This is a readability cleanup only. Behaviour, request hosts, log keys and logged values must stay exactly the same.

The class handles push messages end to end. It checks a notice against either the DG host or the default host, polls the next queued message, acknowledges arrival, adds to the queue, dispatches events, reads several mobile config flags and builds trace maps for logging. The logic itself is fine, and the comments around it already explain the intent, for example that only "dg_order_broadcast" goes to the DG host and that a missing AndroidPushDialog config returns true uncached. The problem is the locals. A boolean called z in isPushDialogEnabled-style code, bool for the subType check, and str/str2 for rcode and rmsg all force the reader to look at the assignment to learn what the value means.

The fix is to rename each local for what it holds, one method at a time. bool becomes isDgBroadcast. The queue log JSON becomes logData, and the polled message becomes nextMessage. In the ack callback the rcode and rmsg go into responseCode and responseMsg, which matches the labels already written into the StringBuilder. The addToQueue result becomes added. The event params JSON becomes eventParams. The config flags become useNative and enabled, and the TTS check becomes ttsPlaying. The config models become configModel. The HashMaps passed to logReceiveEvent become eventData, while the inner map in logReceiveEvent becomes traceData so it is not confused with the caller's extPropertyMap. In attachLocation, the parsed body becomes messageJson and the nested object becomes location. The second catch variable e2 can become e, because the earlier e is scoped to its own catch block and does not clash.

I could pull out helpers instead, for instance a shared config-reading method, since three methods repeat the getMobileConfigModelByCategory-then-configJSON pattern. I'm not doing that here. Each of those methods handles a missing config and an exception differently. One returns true uncached, one defaults to false, and one leaves openPushDialogV2 as it was. Merging them risks changing those semantics, and a pure rename is easy to check.

There are a few edge cases to watch. isDgBroadcast stays a boxed Boolean initialised to false and is still unboxed with booleanValue(), so the null-subType path keeps using the default host. In logReceiveEvent the renamed traceData must still get putAll of extPropertyMap, and the caller's map must still be mutated. The comment in the AndroidPushDialog method refers to "caches z", so it has to be reworded to mention the value of enabled, or it will point at a name that no longer exists. The anonymous runnable in handleCrnMessageDelayed builds its own map, and renaming it to eventData is fine because it lives in a separate scope. The local named location in attachLocation must not shadow anything the block still needs. aMapLocation keeps its name, so that is fine.

Nothing outside the class should need to change, because only locals and one comment are touched. Method signatures, field names, PatchProxy indices, string keys and log event names all stay as they are. Still, I'd probably search for any reflective or patch tooling that relies on local names, just to be sure.

For tests there is no behaviour to change, so they should pin down that behaviour holds. A subType of "dg_order_broadcast" should hit the DG host, while null or any other value should hit the default host. The push_next log should still carry queueSize. The addToQueue return value should still track pushQueue.add, with false for null. The trace map should still contain the same keys with the same values. attachLocation should still return the original body when parsing fails, and add a location object with latitude, longitude, coordType and locTime otherwise.